The remote ad-switch string gets decoded into AppConfig fields whose names say nothing about what each position controls. Names like bannerLoaded and rewardedLoaded read as load state, not as switches for ads on item taps or category taps. These names make the gallery click handlers hard to read and easy to misuse. Each switch should be named for what it does, and every caller should read it under that name.

In the gallery callbacks, both the "live" and "photo" branches pass AppConfig.bannerLoaded as the last argument to tryShowInterstitial when no ad is showing. Otherwise they open details directly. The splash decoder fills that field from position 2 of AppConfig.appKey. It is plainly a remote on/off switch for ads on item clicks and has nothing to do with a banner having loaded. Its neighbours are misnamed the same way. Position 0 is interstitialLoaded, position 1 is rewardedLoaded, position 8 is downloading, and the string itself is appKey.

I'm renaming rather than adding new fields alongside the old ones, because keeping both would leave two names for the same setting that could drift apart. The new names are adSwitches, openAdEnabled, categoryAdsEnabled, itemAdsEnabled and freshCategoryAd, plus categoryAdInterval for adMode. Behaviour must not change. The same index still feeds the same call, and only the name changes. In this file that means swapping in itemAdsEnabled in both branches.

Every reader has to move together, or the build breaks. That includes AppConfig, the splash decoder, Activity_TopMain, the category, message and search listeners, and probably the ad manager. A test should check that a switch string with index 2 set to '1' still makes gallery clicks request the interstitial with the flag set to true. With '0' at that index, the flag passed should be false.